Our Flow collection helpers and other code still depend on the in-house immersionbarkit wrapper and on lifecycle-owner lookups that live in utilkit. We want to use the upstream ImmersionBar library directly and call the shared lifecycle-owner helpers from the common extension module. Everything should build against one source of truth, and behavior should stay the same.

In this file, `launchAndCollectIn` and `collectInForever` both resolve the owner by calling `getCorrectOwner(lifecycleOwner)` as a top-level function. If that returns null, nothing is collected. Otherwise they launch in `lifecycleScope` and wrap the collect in `repeatOnLifecycle`: `minActiveState` for the first, `CREATED` for the forever variant. The file also imports `ImmersionBar` from `com.valletix.immersionbarkit`. The project is replacing that wrapper with the upstream `com.gyf.immersionbar` library, and the owner/lifecycle helpers are probably becoming extensions in `com.valletix.extension`. `ApplicationStatusManger` is going the same way, with `lifecycleOwner.getReasonableLifecycle()`.

So I point the import at the gyf `ImmersionBar` and call `lifecycleOwner.getCorrectOwner()` as a receiver extension, importing it from `com.valletix.extension`. The null-safe `?.apply` stays, so a null owner still means no collection. I need to check that the extension's receiver is nullable, since the old top-level call accepted the parameter as-is. I also need to check that the old utilkit version is removed or no longer referenced, so nothing resolves ambiguously. Every other `immersionbarkit` import needs the same swap. A test should confirm that collection still stops below `minActiveState` and restarts when the state is reached again, and that a null owner does nothing.